Our list adapters extend a BaseListAdapter that is imported from several different packages, each with its own holder type and hook names. Every adapter has to cast its untyped item and holder when it binds a row. ClassListAdapter, for example, casts the data to Homework_adlist.ListItem and works with a ViewHolder type that no longer matches the shared base. The adapter should instead be moved onto the single shared, generic BaseListAdapter, so it compiles against it and binds rows exactly as it does today.

Right now ClassListAdapter extends an untyped BaseListAdapter from the adapter package. It overrides bindView(position, ViewHolder?, Any) and createViewHolder(position, View?) returning ViewHolder?. Its two nested holders, ItemHolder and ExtendedItemHolder, implement BaseListAdapter.ViewHolder. The shared base lives in AppHolder and is generic over item and holder type. There the bind hook is called bindItem, and the holder supertype is called BaseListAdapter.ItemHolder, so the old overrides no longer match anything.

The least disruptive route is to parameterize the base as BaseListAdapter<Any?, BaseListAdapter.ItemHolder>. SchoolSearchAdapter gets fully specific type arguments. I'm not doing that here because createViewHolder returns one of two holder classes depending on position, where 1 gives the extended holder, 0 the compact one, and anything else returns null. The only common type those results have is the base ItemHolder. Keeping Any? for the item also lets me leave the existing cast to Homework_adlist.ListItem and the body of the bind method untouched.

So the changes are these:
- switch the import;
- add the type arguments;
- rename bindView to bindItem, with a nullable holder and a nullable Any? for the data;
- change the return type of createViewHolder;
- re-parent both nested holders onto BaseListAdapter.ItemHolder.

One thing reads oddly: the nested class named ItemHolder now extends BaseListAdapter.ItemHolder. I have to qualify the supertype explicitly so it isn't mistaken for the nested class itself. The other adapters need the same migration; some are already being moved, and the rest still need a look.

A test should check that position 1 produces an ExtendedItemHolder and position 0 a compact ItemHolder, while any other position produces none. It should also confirm that bindItem still skips binding when the position falls outside items or the holder is null.